The GraphQL response adapters build their field-name lists with a `listOf` helper taken from `RegexKt`, which is not the right home for a plain list builder. They should use the standard Kotlin collections helper instead, so the adapters depend on a clear, stable source for a simple list of names.

Each response adapter, including `SelfFollowingUserQuery_ResponseAdapter$Self`, sets a static `RESPONSE_NAMES` list from a single field name, here "follower", through `RegexKt.listOf`. The name is unclear for what is only a single-element list builder, and coupling every adapter to a regex-related class is fragile. Kotlin's `CollectionsKt.listOf` does exactly this job, so I switch the call and add the `kotlin.collections.CollectionsKt` import. The result should still be a one-element list in the same position, so any index-based field matching stays the same.

I could fix only this adapter, but the same pattern repeats across many others: TopGames, UserBadges, UserResultID, UserResultLogin, SearchChannels, ClipUrls, Team and TeamMembers. I'll apply the identical swap everywhere for consistency. It is probably worth searching for any remaining `RegexKt` uses. A test should check that each `RESPONSE_NAMES` still holds exactly its expected name.